The card restart lambdas still refer to unclear types such as z_2 for the modifier, and to short package names like runtime.Composer and functions.Function2. They should use the real Compose and Kotlin types, such as androidx.compose.ui.Modifier, so that the code is readable, builds against the actual libraries, and matches the other cards.

CardScaffoldStatsContent is the restart lambda that calls CardScaffoldStatsComponent_WMdw5o4 again. It implements Function2 and stores a modifier typed as V0.z_2, plus strings, longs and flag ints. Its imports point at bare packages: functions.Function2, runtime.Composer and runtime.RecomposeScopeImplKt. The related card lambdas in app.cards3 and app.demo are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class should follow.

The fix is a straight swap of import and type. The $modifier field and the constructor parameter become Modifier. The imports point at kotlin.jvm.functions.Function2 and the androidx.compose.runtime classes. No logic, field order or argument order changes. Callers that build this lambda with a z_2 value need to pass a Modifier, and they still need a look. Compiling against the real Compose artifacts is the main check. A test should confirm that invoking the lambda still calls the component with the same captured arguments and returns Unit.INSTANCE.